Every place that asks the application's controller factory for a controller has to cast the result back to the class it just named, for example CaptureController or CollectionController. This repeats the type twice on each lookup and makes the screens, listeners and pages noisy and easy to get wrong. The lookup should hand back a value already typed as the requested controller class, so callers simply assign it. How the app behaves should stay the same. Only the redundant casting at call sites should go away.

In this page, refreshData, the balance and user-name setup, the listener registration, and finalize all fetch controllers through PhotoCollectionApplication.getInstance(...).controllerFactory.getController(...). Each one passes CaptureController.class or CollectionController.class and then casts the result to that same class. The same pattern repeats in the click, refresh, selection and toggle listeners and in the capture history view. The cast exists because getController probably returns a general type rather than the type named by its Class argument. The factory itself needs a look to confirm this.

I want the factory's lookup to tie its return type to the Class argument, so the compiler infers CaptureController from CaptureController.class. Then every call site can drop its cast. I could add a dedicated accessor per controller instead, but that adds a method for each controller type and still leaves the general lookup in place. Keeping the one lookup and typing it through the Class parameter fixes all callers uniformly. It also leaves the calls looking as they do now, minus the cast.

Runtime behaviour should not change. Each call still asks for the same class and gets the same instance. If the factory ever held an object of the wrong type under a key, the failure would move from the explicit cast to inside the factory or to the implicit cast at assignment. That is still a ClassCastException. In finalize that exception stays inside the existing try/catch block, but in the listener registration the lookup sits outside the try. In refreshData it still propagates as before. The factory should preferably do a checked cast, such as the Class's own cast, so a mismatch fails at the lookup rather than somewhere later.

Every caller across the project has to be updated together. Casts left behind would still compile, but they are redundant and defeat the point. A test should check that asking for CaptureController.class and CollectionController.class returns the same instances callers got before, and that the call sites compile without any cast.